The helpers that build weighted text styles and hold the app's font family live in the UI colors utility, not with the rest of our typography. Screens that only need a text style, like the sunny-status row, the update-download progress label and the numbered badge lines, have to import the colors module to get one. That is confusing and makes the colors file a catch-all. The typography helpers should sit with the existing text style definitions, and callers should get every text style from one place. Rendering must stay the same: same sizes, same base styles, same fonts.

Right now this file builds several text styles through UiColorsKt.weightedStyle. It does so with 19.0F on TextStyleDefaults.bodyStyle for the sunny row, 13.0F on TextStyles.semiBold for the update label and the badge line, and 11.0F on bodyStyle for the badge number. It also reads UiColorsKt.fontFamily into a local TypeFamily in the download-progress block. Meanwhile TextStyles.semiBold already comes from TextStyles. Two calls mix both sources, so each takes a base style from one class and the weighting function from another. The only reason this file imports UiColorsKt at all is these typography calls.

The cause is plain misplacement. Weighting a style and picking a font family are typography concerns, and they drifted into the colors file. The goal is to have TextStyles own them, so every call here goes to a single class. Once that happens the UiColorsKt import has no remaining use and can go.

I could leave thin forwarding wrappers in UiColorsKt so callers keep compiling. I prefer to move the definitions and update the call sites. Wrappers would keep the confusing entry point alive, and new code would keep using it. The call sites here are few and mechanical: the same arguments, in the same order, going to a different owner. I keep the float size first and the base style second, exactly as today, so nothing about the resulting TextStyle changes. The font family field sits on TextStyles under a plural name, fontFamilies. I still need to confirm it is the same TypeFamily instance the colors file exposed, not a new one with different fallbacks. The local fontFamily variable is probably used further down in that block, so its type must stay TypeFamily.

Other files almost certainly call UiColorsKt.weightedStyle and UiColorsKt.fontFamily too. They need the same update, and the old members have to be removed from the colors file, or the compiler will not point me to any stragglers. I should also check that nothing else in this file still refers to UiColorsKt before I drop the import. From what I can see, only these typography calls do.

A test should pin the output, not the location. For each size and base pair used here (19 on bodyStyle, 13 on semiBold, 11 on bodyStyle), the style from the moved helper should equal the one the old helper produced. That covers font size, weight and family. A check that the exposed font family is the same TypeFamily as before would guard against a silent font change in the update-progress label.